The two tests in PauseIT that check the unlock code ending a round, one for the player and one for the computer, repeat the same steps line for line. Only the chosen menu entry, the expected result message and the side that should win differ. They should share one body so the two cases cannot drift apart.

Right now theUnlockCodeWinsTheRoundForThePlayer and theUnlockCodeWinsTheRoundForTheComputer each do the same sequence. They call unlockCode, choose a menu text, press SOFT2, run Round.playToEnd, assert that Round.shows gives the result message, check that the winning side still holds pieces, and go back to Round.mainMenu. The only values that change are the text index (82 or 83), the message index (27 or 28) and the player index (0 or 1). Every other step is copied, so a fix to one case could easily miss the other.

I'll move the shared steps into a private static method in the class, with the entry, result and winner as parameters, and make each test a one-line call to it. A parameterized runner would also remove the copying, but it would reshape the whole class for just two cases, and the other tests there don't work that way. The check on the winner's pieces needs a neutral wording, "the winner still held dominoes", since it no longer knows which side it names. The behaviour being tested stays the same: the expected result message appears, and the favoured side ends the round still holding dominoes.